A few local variable names in TaskDispatcher are misleading or break Kotlin naming conventions. In the location-settings branch, the LocationSettingsRequest is held in a variable whose name suggests a plain location request. In the status completion path, the StatusRequest sits in a variable whose name describes a future implementation. In the edge-resolution code, two local strings use capitalised, underscore-separated names that look like types or constants. Readers have to stop and work out what each name refers to. I want these names to say what the values are and to follow lowerCamelCase, with no change in behaviour.

Today three places in TaskDispatcher use local names that get in the way of reading. In the `else` branch of the dispatch `when`, `payload` is cast to `LocationSettingsRequest?` and stored as `locationRequest`. That variable is null-checked with `Preconditions.checkArgument` and written into the parcel ahead of the callback binder and a null string. In `onComplete`, case 4 casts `payload` to `StatusRequest` but calls it `statusFutureImpl`, then calls `setResult` or `setFailedResult` on it depending on success, cancellation, or an `ApiException`. In the edge-resolution code, `I18nPref` and `I18nPref_Key` hold a shared-preferences file name and a boolean key. That boolean decides whether LEFT and RIGHT flip in RTL.

None of this is a bug. The names just don't match their values. `locationRequest` suggests a `LocationRequest`, which is a different type from a settings request, so the call looks like it sends the wrong object. `statusFutureImpl` names an implementation that isn't there. The capitalised i18n locals read like classes or constants and break lowerCamelCase for local vals.

I will rename them to `settingsRequest`, `statusRequest`, `i18nPrefsName` and `flipStylesKey`, and update every use in the same scope. I also considered promoting the two i18n strings to companion constants. I'm keeping them as locals for now to limit the scope and avoid adding new members. They are only used inside this one function, so a local with a clear name is enough. The checkArgument message "locationSettingsRequest can't be null" stays exactly as it is. It is user-visible text, and callers or tests may match on it.

Every rename is confined to one function body, so nothing outside the file should need to change. I still need to check that no other local in those scopes already uses one of the new names. That matters most in `onComplete`, which may hold other cases with their own locals further down, though each `when` arm is its own block. The parcel write order must stay request, binder, null string, because the receiving side reads them in that order. The shared-preferences lookup must keep the same string values and the default of `true`.

Because behaviour shouldn't change, the existing tests are the real check. Useful ones would confirm four things. A null settings request still throws IllegalArgumentException with the same message before any parcel is obtained. A successful, canceled, ApiException-failed and otherwise-failed task map to RESULT_SUCCESS, RESULT_CANCELED, the exception's status and RESULT_INTERNAL_ERROR respectively. The RTL edge resolution still swaps LEFT and RIGHT when the preference is unset or true, and keeps them in place when it is false.